Two event-time problems need fixing. In the edit-event screen, picking midnight (0:00) for an event is probably treated as already past, even though midnight of the event's own day is still to come; it should be accepted and shown as "0:00". The event detail screen should show the event's time of day, such as "16:20", alongside its date and session buttons.

When editing the seeded event, the time picker's result is probably checked against "now" in a way that mishandles hour zero. Midnight may be read as the start of today, or as falsy or unset, rather than as the start of the event's own future day, so a valid choice is refused or dropped. The detail screen probably never fills `textTime` from `event_date`, or formats it wrongly. The fix should compare the full date plus time with the current moment, not the bare hour, and format the hour without padding to match "0:00". The detail screen should parse the time part of `event_date` and display it in `textTime`.

For tests, I extend the edit test. After the title loads, I set `buttonTime` to hour 0 using the time-setting helper from `EventSessionJobsTest`, then assert the button reads "0:00". For the detail test, I change the seeded `event_date` from 09:00 to 16:20, a time with non-zero minutes in the afternoon, so both hour and minute formatting are checked. I assert `textTime` reads "16:20" next to the existing visibility checks, and rename the test to say it shows the time too. Related fixes to the home banner, notification deletion and passenger validation probably get their own test additions. They don't touch this file.